The text request that reaches the handler as message 2 returns the wrong data. It delivers the live detail text for a key, but callers expect that key's play URL, taken from play info and cached briefly. Callers therefore get unusable text where a playable URL should be.

Today `TextTask.doInBackground` calls `owner.requestLiveDetail(key)`, and its class comment says it loads live detail text. Callers of message 2 want the play URL instead. The owner's request methods appear to be wired to the wrong tasks. `InfoTask`, for example, calls `requestPlayInfo` while its handler result is really a token login. So I am moving every task to explicit `VideoLoginManager` helpers that take the owner. The names then say what each one fetches: `getCachedPlayInfo` here, `tokenLogin` in `InfoTask`, `getCachedLiveDetail` and `fetchLiveRates` in the channel and date tasks, `fetchLiveStreams` and `sendLog` elsewhere. That is better than renaming methods on the owner one by one.

The null handling stays the same. A missing `TimedValue` still becomes an empty string, which the handler turns into `onEmpty`, just as it does for blank text. I am updating the class comment to describe the play URL and the 20 s cache. A test should check that message 2 now carries the play URL, that a repeat call within 20 s is served from the cache, and that a null result still ends in `onEmpty`.